My Orders stops showing orders as soon as one product has no image, or an image whose bytes come as unsigned numbers such as 137. That order and every order after it disappear. Every order should appear, and an imageless product should simply show no image.

Right now MyOrdersActivity reads productImage with getString, splits it on commas and converts each token with Byte.valueOf. That accepts only -128 to 127, so an unsigned value like "137" throws. An empty string still splits into one empty token, so the length check passes and that token throws as well. The NumberFormatException reaches the outer catch and drops the rest of the orders. I'll read the field with optString, skip decoding when the string is empty, and parse each token with Integer.parseInt cast to byte. Keeping only the low 8 bits treats "-119" and "137" as the same byte, which is the tolerant behaviour I want. MarketplaceIntroductionActivity decodes product images the same way, so it gets the same parse.

The test should cover both cases. parent02 has no orders and still gets the empty layout. parent06 has a product without an image and then one sent with unsigned bytes. The second row ("Water bottle x 1") must be rendered, which proves the list no longer stops at the first bad image.